The summary item binding is written against base-class methods with unclear one-letter names (E, z, a). It also routes text through a local text adapter in the binding package, where the other item bindings are meant to use the standard data binding library. It should call the ViewDataBinding lifecycle methods by their real names and set text through the library's TextView adapter. That way it compiles and behaves like the rest of the project's bindings.

Today the summary binding's constructor calls E(root) before invalidateAll. invalidateAll sets dirtyFlags to 0x2 and then calls z(). The item setter ORs in 0x1, calls a(148), then super.z(). The meaning of these single-letter calls is unclear, and they read as setRootTag, requestRebind and notifyPropertyChanged on ViewDataBinding. I am switching to those proper names so the class builds against the real base class. In executeBindings, the two text views, titleText and valueText, go through binding.TextBindingAdapter. I am replacing that with androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, rather than keeping a local one.

The same rename is going into the payment, order detail, deletable and image card bindings. Whatever still imports the old adapter or the old util package probably needs the same treatment, and I still need to check for those. The dirty-flag logic and the 0x3 mask stay as they are. A test should bind an item and confirm that both text views show its key and text. It should then set a new item and confirm the views rebind.